At startup the app only fills in version data and the local address. It never connects to the server. There is no device id, no configured HTTP client and no server configuration (titles, share texts, page addresses). A failed request with no error handler can crash the app. Everything after startup needs these ready.

Today `App.onCreate` fills in the package info and sets `AppGlobals.cachedStatus` to the local address, and it stops there. Screens that talk to the server need several things in place first: the device's `ANDROID_ID` in `DeviceInfo.cachedValue`, the HTTP layer set up through `DataGet.initRxHttp()`, and the server configuration fetched by `BaseConfig.load()`. Without a global RxJava error handler, an error that no subscriber handles is sent to the thread's uncaught-exception handler and takes the app down. I register `Logger::printException` with `RxJavaPlugins.setErrorHandler` so such errors are logged and the app keeps running.

Order matters here. The error handler and the HTTP setup must be in place before `BaseConfig.load()` subscribes. The load is asynchronous, so `getConfig()` returns an empty object until the response arrives, and callers have to accept empty strings in the meantime. I could set up each piece lazily on first use instead, but keeping them together in `onCreate` is simpler. Tests run against the in-process local server. They should pin down guest sign-in, follow counts and the room port on the hot list. Whether `initRxHttp` picks up the `naixi.server` property still needs a look.